In the coroutine that deletes a download, the two file paths sit in locals named str2 and str3. A reader has to trace them back to know which is the original and which is the converted file. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now invokeSuspend in DeleteDownloadsCoroutine reads downloadEntity.originalPath into str2 and removes it from the media store. It then reads mp3Path into str3 and removes that too, but only when it differs from originalPath according to Intrinsics.areEqual. The names say nothing about which file is which, and that matters here because the equality check is what stops a second removal of the same file. I'll rename them to originalPath and mp3Path so the condition reads for itself. The same kind of cleanup is going on in ItemMenuHandler, TunerAction and SearchFragment.

The change is a pure rename. The comparison against downloadEntity.originalPath stays as it is. The call order, the null handling through areEqual and the rule that the row is deleted only after both media-store calls return all stay the same. No other code should need to change, because these are locals. Existing tests of deletion probably still hold. At most, a test could confirm that equal paths lead to a single deleteFromMediaStore call and that different paths lead to two.